The question-bank item decorations are hard to read. In the current-question decoration, a variable named `top_zero` actually holds the medium margin, and it needs a comment to explain that. The item-type lookup also carries a cast that clutters the line. I want the naming to match the values and the casts trimmed, without changing any offsets. That way the next person doesn't misread the spacing rules.

Right now `getItemOffsets` loads `R.dimen.margin_medium` into `top_zero` and uses it as the top offset for type-30 rows, alongside `margin_normal` on the left. Only the comment keeps a reader from assuming the top is zero. The view type comes from `((MultiItemEntity) ((QuestCurrAdapter) parent.getAdapter()).getData().get(position)).getItemType()`. The outer cast is only redundant if `QuestCurrAdapter`'s data list is already typed to a `MultiItemEntity` subtype, which is probably the case. I still need to check the adapter's generic parameter before dropping it, or this won't compile. Once the cast goes, the `MultiItemEntity` import is unused and should be removed.

I'm renaming `top_zero` to `margin_medium` rather than something like `top_offset`. The same value serves other sides in the sibling decorations, and the resource name is the honest description. I'll make the same rename in `QuestDecoration` and `QuestCardDecoration` so they stay consistent. Behaviour must be identical. The switch cases, the unlisted types getting no offset, and the `QuestCurrAdapter` assumption all stay as they are. A test should pin type-30 rows to a top of `margin_medium` and a left of `margin_normal`, and an unlisted type to all-zero offsets.